The rounding code strips commas from a number that is already formatted without grouping separators and with no decimal places. That step can never match, and it hints that separators might appear. It should be dropped here and in `servicemodul._abrunden` so both match their comment.

The function's else branch formats `_ddrr` with `NumberFormat2(_ddrr, 1, 0, 0, False)` and then removes every comma before passing the text to `Double.parseDouble`. The last argument turns grouping off, so no thousands separator is written in any locale. The maximum of zero fraction digits means there is no decimal separator either. The comma removal therefore probably never changes the string. It only makes a reader think grouped text can get through, which the comment above it denies. The same pattern sits in `servicemodul._abrunden`, and I want both places to read the same way, relying only on the grouping flag.

The risk is a locale whose formatting would still leave something `parseDouble` rejects. Without grouping or fraction digits that seems unlikely, but it is worth a quick check. Negative values keep a leading minus sign, which `parseDouble` accepts.

A test should pin down that a large value such as 1234567.4 parses to a whole number with no exception. It should also check that a value like 1234.6 rounds the same way as before.